The file helpers in FileUtils always report success when creating or deleting a path, even when nothing happened, so callers cannot detect failures. Also, getExt returns a bogus extension when the file has no dot but a folder in its path does. Both should report accurately.

Today mkdir calls File.mkdir and delete calls File.delete, then both throw away the result and return true. A missing parent folder or an undeletable file therefore looks like success. For delete I simply return what File.delete returns. For mkdir I can't return the raw result, because File.mkdir is false when the folder already exists, and callers probably treat "already there" as fine. So I return true when creation succeeds or the path is already a directory. That still gives false when the parent is missing or a plain file sits at that path. Callers that ignored the boolean keep working, but the ones that check it may need a look now that false can actually happen.

In getExt, the condition idx > 0 only looks at the last dot in the whole string. A path like "dir.d/readme" yields "d/readme". I want the dot to sit inside the final name segment, and not as its first character. Comparing against lastIndexOf(File.separator) + 1 handles both rules: with no separator the bound is still 0, so ".bashrc" and "a.tar.gz" behave as before. Tests should pin down a dotted folder with a dotless file, a hidden file inside a folder, mkdir on an existing directory, mkdir with a missing parent, and delete of a nonexistent file.